Scrolling text breaks when the string ends with a newline or a tab. In the multi-line view and in the single-line marquee, such a trailing character is handled, but the text is then not treated as finished or wrapped around, so the next read runs past the end of the string. Text ending in a newline or tab should draw, wrap and repeat just like any other text.

In the multi-line loop, the '\n' and '\t' branches each advance i and then `continue`. That skips the end-of-text check further down the loop body. In the marquee loop, the '\t' branch does the same and skips the `i == label.length()` check, which adds the two-space gap and wraps around for the next repeat. If a newline or tab is the last character, i becomes equal to the length. The next `charAt(i)` is then probably out of range, because nothing has reset i or ended the loop. A tab or newline anywhere else is harmless, because the next character's pass reaches the check.

I'd rather not copy the end check into each special-case branch. I'll turn the branches into one if / else-if chain so every path falls through to the shared tail. In the marquee, `cx += font.charWidth(ch)` currently runs after the branches. It has to move into the drawing else-branch. Otherwise a tab would now add its own glyph width on top of the two spaces, which changes spacing. The break branch leaves the loop anyway, so that move doesn't affect it. Comments need updating to explain the fall-through. A test should scroll strings ending in '\t' and in '\n' across several passes without an exception. It should also check that tab advance stays at two space widths, and that the repeat gap comes right after a trailing tab.